ExoStream, the parcelable class that carries a stream Uri and optional request headers, calls helpers whose names tell a reader nothing: c_2.n, c_2.b, and a separate c_2.d for building the toString prefix. Anyone reading or changing the class has to guess what these do. The class should read as ordinary, self-explanatory code. Null-parameter checks, equality, the toString output and parcelling should all keep working exactly as they do now. The sibling subtitle class is being cleaned up the same way, so the two stay consistent.

ExoStream uses c_2.n(value, "name") as a null-parameter guard in the constructor, in writeToParcel and in ExoStreamCreator.createFromParcel. It uses c_2.b(a, b) as a null-tolerant equality check in equals over uri and headers. Its toString starts from a StringBuilder obtained through android.support.v4.media.c_2.d with the "ExoStream(uri=" prefix. From how they are called, these helpers behave like the Kotlin runtime's parameter check, null-safe equals and a StringBuilder factory, but their names hide that. The need is readability and consistency, not a behaviour change.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the guards and areEqual for equals, and to construct the StringBuilder with new StringBuilder and the same prefix. I considered Objects.equals and Objects.requireNonNull. Intrinsics keeps the same exception type and message style for a null parameter, so anything that catches or reads those errors probably sees no difference. It is also what the subtitle class is moving to, so both files stay aligned. The z4.c_2 import gets replaced with the Intrinsics import. I should confirm the Kotlin stdlib is on this module's classpath, which it probably already is if c_2 wraps it.

Edge cases to keep intact: a null uri passed to the constructor must still be rejected with the "uri" name. Null headers must still compare equal to null headers and differ from an empty map. The parcel flag that tells null headers apart from an empty map stays as it is. Tests should pin equals with same and differing headers, the exact toString text, a round trip through a Parcel for null, empty and non-empty headers, and the rejection of a null uri.